The device list, bind list and privacy screens need to reach certain views through the shared image-and-text item binding, but the binding does not expose them under the names those screens use. The list, its empty-state tip and the privacy screen's row for deleting the gateways' cloud data cannot be reached. Worse, the image view passed to the constructor is thrown away, so the privacy row cannot be reached at all. Those screens need these views by name so they can fill the list, show the tip and react to taps on the delete row.

ImageTextItemBinding's constructor takes group, container, imageView, titleView, contentView, innerBinding and a viewType. It stores everything except imageView, which the class comment admits is accepted but not kept. The binding is shared between layouts, with viewType telling which one produced it. So the fields carry different widgets depending on the layout. For layout 2131492926 (viewType 1), contentView holds the RecyclerView and titleView the empty-list tip. For the privacy layout (viewType 0), the delete-cloud-data row arrives as imageView and is then dropped.

I want to store imageView in a new public final field and update the class comment, which then only needs the note that group and container may be the same view. Then I can add accessors under the names the screens expect: getRecycleListView, getNotDataTipLayout and getActionLayout. Each one casts the stored view to the type the caller wants, RecyclerView or FrameLayout, or returns titleView as it is. I prefer this to renaming the fields, because those fields serve several layouts and other callers probably read them by their current names. HomeItemBinding gets the same treatment for the account layout.

The casts are only valid for the matching viewType. Calling getActionLayout on a viewType 1 binding, or getRecycleListView on a viewType 0 one, may throw ClassCastException, so the comments should say which layout each accessor belongs to. FrameLayout needs an import. The screens that look these views up still need to be switched to the accessors. A test should inflate each layout and check that each accessor returns the expected view with the right type, with imageView now kept.